The video player's prepared listener compares and assigns playback states as bare integers (2 for prepared, 3 for playing). Readers can't tell what these mean without cross-referencing the view. The checks should read as named playback states, with behaviour unchanged.

In onPrepared, VideoPreparedListener sets videoView.currentState to 2 and starts playback only when videoView.targetState equals 3. These numbers match VideoView's STATE_PREPARED and STATE_PLAYING. Those constants are private, though, so the helper listener classes can't refer to them and fall back to literals. The cure is to drop the private modifier so the constants become package-private, then use VideoView.STATE_PREPARED and VideoView.STATE_PLAYING here. Copying the constants into each listener would let them drift apart. The values stay the same, so the behaviour stays the same, including the seekWhenPrepared handling before start().

The same literal use shows up in the completion listener (5), the error listener (-1), and the surface callback's targetState check and its doc comment (3). Those should switch over together. While I'm at it, VideoView's own platform literals for measure-spec modes, surface type and audio stream type can become their named platform constants. A test should confirm that after onPrepared, currentState equals STATE_PREPARED, and that start() is called only when targetState is STATE_PLAYING.